The kind of a classified error is typed as ClickAction1, a name that says nothing about what it means. Anyone reading Classification, or the code that logs and displays it, cannot tell what the field holds. The kind should carry a type named for what it means, the failure category, so the error-handling code reads clearly.

Today Classification stores its kind as a ClickAction1, and that type shows up in the field, the constructor, getKind and the locals in equals. The name is unclear. Nothing in it says "broken on the app/device side" versus "service failed", and that split is what the screens branch on. I'll give the two categories a dedicated enum named for what they mean, BROKEN and SERVICE, and retype every kind reference in Classification to it. A wrapper or alias around ClickAction1 would keep the misleading name in circulation, so I won't go that way.

equals still compares kind by reference, which stays correct for enum constants. hashCode dereferences kind, so callers must still pass a non-null kind. Only code is null-checked. Every site that builds a Classification or switches on its kind has to move to the new enum. Callers that use the old ErrorInfo and ClassifiedError types, like LinkCreationLogger and UiWidgets, probably need to take Classification too. A test should check that equals and hashCode agree for the same kind and code, and differ when only the kind differs.